The talk list adapter still calls its null checks and "not initialized" errors through helper classes whose package and method names are unclear: single letters like `e`, `c`, `d` and `q` on `je.Intrinsics`, plus `xd` and `yd` imports. Nobody can tell what a check does without looking it up. Related screens already use the standard Kotlin runtime helpers with descriptive names. The adapter should do the same, with identical runtime behaviour and messages. Brand navigation should also go through the router's plain instance accessor, so the codebase is consistent and readable.

Today the adapter guards almost every entry point with a call like `je.Intrinsics.e(holder, "holder")`. Inside `getTalkFragment` there is an unqualified `Intrinsics.q("talkFragment")`, and the view-type switch in `w0` throws an `xd.NoWhenBranchMatchedException`. From how the calls are used I can read their meaning. `e` always takes a parameter and its name. `c` takes a single value that came from a `WeakReference.get()` or a nullable getter. `d` takes a value plus the source text of the expression that produced it. `q` fires when the `talkFragment` field is still null. These are the runtime's parameter check, plain not-null check, expression-value check and uninitialized-property error. The naming just hides that.

Other files in the project are being switched to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. They call `checkNotNullParameter` and `Intrinsics.areEqual` directly. So the standard runtime is available, and the adapter is the odd one out. The mixed style, with some calls fully qualified as `je.Intrinsics.x` and one relying on the import, makes the file harder to review as well.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. Each call maps one to one: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is, including `"$brandWidth1"`, `"$this_apply"`, `"<set-?>"` and the multi-line `inflate(...)` texts, so any failure reads the same as before. I considered replacing the checks with plain Java `Objects.requireNonNull` or dropping them. That would change exception types and messages in ways callers or crash reports might depend on. A straight rename is the lower-risk step.

In the brand click listeners, `LinkRouter.Companion.getInstance()` becomes `LinkRouter.getInstance()`, matching how the brand list screen will call it. This relies on `getInstance` being reachable statically on `LinkRouter`. I still need to look at the router class to confirm that before building. The `je.y_2` import used by `measureBrandWidth` stays for now. It is a small mutable int holder whose field `v` is written, and renaming it is a separate job. I also need to check whether `CollectionsKt` is actually still used in the file. If it isn't, the import can go.

Behaviour should be unchanged in the edge cases that matter. `getTalkFragment` still throws when the field was never set. `bindItem` still fails loudly on a null fragment when it asks for the next page. `B0` still returns early when the weak reference is cleared or the fragment is detached, before calling `Glide.with`. The chip click handlers keep their size checks at click time and their `selectedId` comparisons. `w0` still throws for an unknown view type.

The main test is that the file compiles against the standard runtime and the other screens' changes. Beyond that, I'd like unit coverage in a few places. Calling `getTalkFragment` before `setTalkFragment` should throw an uninitialized-property exception that mentions "talkFragment". `setNotices` or `onListLoaded` with null should fail with the parameter name "items". A click on each brand chip should route to `BrandDetailActivity` with the right id, and do nothing when that brand is already selected or the list is too short.